The identifier-fetching code in BinderIdFetcher is hard to read. Its locals have meaningless names such as str, bindService, take, obtain and obtain2, so it is unclear which Parcel carries the request and which carries the reply. The same naming problem is being fixed in the sibling fetchers. We want this method to read clearly, with behavior exactly unchanged.

The method binds to a service through context.bindService with BIND_AUTO_CREATE. If binding succeeds, it takes an IBinder from binderQueue and obtains two Parcels. It writes an interface token into the first, calls transact with code 3, and then reads an exception and a string from the second. After that it unbinds. Any failure is swallowed and the method returns an empty string. The logic is fine. The trouble is the names: "bindService" repeats the method name, and obtain and obtain2 hide their roles. I will rename them to bound, id, binder, data and reply. That matches the Parcel convention and the "id" naming now used in ContentProviderIdFetcher and BundleIdFetcher.

I am deliberately not restructuring anything. Some quirks stay as they are, because changing them would alter behavior and belongs in a separate, reviewed change: the recycle calls sit outside the inner try, unbindService runs only on the success path, and there are two nested catch blocks. The rename is purely local, so no other code needs updating. A test would only need to confirm that the same string comes back from a stubbed binder reply, and "" when binding fails.